The audio recorder leaks resources and can crash. The permission probe leaves its AudioRecord unreleased when starting fails or the device won't confirm it is recording. The amplitude timer can call into a MediaRecorder that pause or stop just tore down. Stopping with no active recorder leaves the timer running. A file input stream stays open after a read error. All four should clean up reliably without crashing.

The permission check builds an AudioRecord and calls startRecording. If that throws IllegalStateException, or getRecordingState isn't RECORDSTATE_RECORDING, it returns early without releasing, so the native recorder stays held. That can also keep later captures from working. I'll release it on both early returns. The amplitude TimerTask reads the recorder field on the timer thread, while pause and stop null it on the main thread. Between the null check and getMaxAmplitude the field can change, or the recorder can be stopped or released, and getMaxAmplitude then throws. I'll read the field into a local once and catch RuntimeException around the call. Adding locking would mean touching every place that writes recorder, which is more than this needs.

In stop, stopAmplitudeTimer is only called inside the recorder-not-null branch. Stopping while paused, when recorder is probably already null, leaves the timer firing. So it moves out of that branch and runs every time. In the stream-reading code, an exception skips the close in the try. The catch should close inputStream if it isn't null and ignore an IOException there. A try-with-resources rewrite would be tidier but touches more code than I want to. Tests should check that stop while paused cancels the timer, and that pause during a tick doesn't crash.